The embedded web view has several rough edges. An `iportal-app:` link without a query string crashes instead of opening the micro app. A link whose scheme no installed app handles crashes when the view hands it to the system. A page not itself loaded from `file:` can still navigate the view to a `file:` URL, which should be refused the way other disallowed URLs are. Any page that asks for the device location gets it silently and permanently. The user should be asked each time, and allowing or refusing should apply only to that request.

In `shouldOverrideUrlLoading`, `file` is accepted alongside `http`, `https`, `javascript`, `data` and `iportal-app` whatever page is current. For `iportal-app`, the package name is cut with `url.substring(url.indexOf(":") + 1, url.indexOf("?"))`. When there is no `?`, `indexOf` returns -1 and `substring` throws. The other branch builds an `ACTION_VIEW` intent and calls `startActivity` with no guard, so an unhandled scheme raises `ActivityNotFoundException`. Finally, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`: it grants every origin and has WebView remember that choice.

For `file`, I'll add an early check before the accepted-schemes block. It rejects the URL unless `view.getUrl()` already starts with `file:`, and it logs and returns true like the permission check just above. `view.getUrl()` can be null on the first load, so I'll wrap it in `String.valueOf` and lowercase it. A null then becomes "null", which fails the prefix test and is refused rather than crashing. Local pages can still link to other local pages.

For `iportal-app`, I'll compute the `?` index once. With no query, the package is everything after the colon and `params` is empty, so `PreferenceUtil` still caches an empty `PARAMS_` entry and the app lookup goes ahead. For the external intent, catching `ActivityNotFoundException` and logging it is enough; a fallback to a store or browser would be guesswork. I need to check that `ActivityNotFoundException`, `AlertDialog` and `DialogInterface` are imported.

For geolocation, an `AlertDialog` shows the origin with allow and deny buttons, and it denies on cancel so the callback always gets invoked. I pass `retain=false` in both cases so WebView doesn't store the decision. I'm leaving the existing `super.onGeolocationPermissionsShowPrompt` call where it is. `getContext()` must be an Activity context or the dialog won't show; that still needs a look. Tests should cover: an `iportal-app:pkg` link with no query; a `file:` link from an http page being refused while one from a `file:` page loads; an unknown scheme not crashing; and the prompt's allow, deny and back-press paths each invoking the callback once.